The ViewUtils helper that parses a settings string into an int, falling back to a given default, has a clumsy name. It should be renamed to the shorter `toInt` and every caller moved to it. Settings like the splash delay and update-reminder interval must behave exactly as before.

Today `ViewUtils.toIntOrDefault(value, fallback)` turns a string setting into an int and returns the fallback when the string does not parse. Here it supplies the update-reminder interval (fallback 3) and the splash delay before the switch (fallback 2000 ms). Elsewhere it backs corner radii, image sizes, list columns, max lines and subscribe ids. The plan is a pure rename to `toInt` with the same two-argument signature, so each call only swaps the name. I prefer this to keeping the old name as an alias, because an alias leaves two spellings for one thing.

The risk is in `ViewUtils` itself. If it already has another `toInt` overload, the new one must not clash with it, and that still needs a look. Every caller in the project has to move at once, and the build will flag any I miss. A test should confirm that a numeric string is parsed, a non-numeric one returns the fallback, and null or empty input probably falls back as well.